JSON deserialization fails when a target field is declared as a collection interface such as List or Collection, because toList tries to instantiate the declared type directly. Fields with these common declarations should be filled with a usable list instead of failing.

Right now toList calls createInstance on the target class it receives. When it is called from the field-population path, that target is the field's declared type. The comments there say the field has to be declared as a concrete collection class with a no-arg constructor. A field typed as List or Collection is an interface, and an interface cannot be instantiated, so populating that field fails. It is the most idiomatic way to declare such a field, so this matters.

My plan is to substitute ArrayList only when the target is an interface and ArrayList is assignable to it. That covers List, Collection and Iterable without guessing for the others. Set or Queue, for example, fail the assignability check, so they go to createInstance unchanged rather than silently getting the wrong semantics. Concrete classes are still instantiated as before. I need to import ArrayList and update both comments. Tests should check that List and Collection fields come back as ArrayList with the elements filled in, and that a concrete target such as LinkedList keeps its own class.